Several methods in the topic search screen take parameters with meaningless names such as `str`. These are the search-text setter, the search entry point and the broadcast handler. Readers have to work out from context whether a value is search words or a broadcast action. Other screens have the same problem, for example the wiki detail screen's app-bar offset callback parameter `i`. The parameters should have names that say what they carry, so the code is easier to read and review. Behavior must not change.

In this activity, `setTextAndSelectEnd` and `performSearch` both take a `String str`. That value is the user's search words. `performSearch` trims it to decide whether to hide `rl_root_view`, logs it, writes it back into `searchEditText`, and passes it to `getViewModel().search`. `onBroadcastReceiver` also takes a `String str`, but there it is an action. It goes to the superclass and into `base.EventBus.matches` together with the screen name and `receiverId`. Using the same generic name for two very different meanings is the whole problem. I want `words` for the search methods and `action` for the broadcast handler. The wiki detail screen's `onOffsetChanged(..., int i)` becomes `verticalOffset` the same way.

This is purely a rename of parameters local to each method. It leaves the logic alone, even the parts that look odd. `performSearch` still checks `TextUtils.isEmpty` on the untrimmed value after the trimmed-blank check. The comment still notes that writing the text back fires `searchTextWatcher`, which starts its own search first. `setTextAndSelectEnd` keeps its null handling on `editText`. The `@Override` signature of `onBroadcastReceiver` keeps its types and `@Nullable` annotations, so overriding still works. Java parameter names are not part of the signature, so callers elsewhere are unaffected. I only have to make sure every use inside each method body is renamed, including the log concatenation and the `matches` call.

There is no behavior to pin down beyond what existing tests cover. A quick check is that the project compiles. A search test should still show that blank input hides the root view and non-blank input triggers `search` with the same string. The broadcast test should still show that a matching action and receiverId finish the activity.